The downloads DI factories disagree about which type the downloads database provider yields. The DAO factory asks for an unclearly named `c_2`. The state and analytics factories expect a different database class, reject any real instance, and pass null to the module. The DAO providers should all take the same downloads database from one provider, so the graph can be wired and every DAO receives a real database.

Today `DownloadsModule_ProvidesDownloadsDaoFactory` holds a `Provider<c_2>`, and its `create` and static `providesDownloadsDao` methods are typed on `c_2`. The exo download manager factory uses the same `c_2` for its database provider. The sibling factories for state, analytics and the offline widget DAO are typed on `DownloadsDataBase` from a separate package instead. Some of them also throw `ClassCastException` whenever the provider returns a non-null database, and otherwise call the module with null. With two database types in play, one binding cannot satisfy every factory. That mismatch is probably why those odd guards exist.

I don't want another cast or adapter between the types. I am standardising on a single `DownloadsDatabase` type, and in this factory that means retyping the field, the constructor, `create` and `providesDownloadsDao`. The call into `DownloadsModule.INSTANCE.providesDownloadsDao` keeps its `checkNotNullFromProvides` wrapper. The module's provider method signatures probably need the same retyping, and the exo download manager factory moves too, with its pref provider switching to `DownloadSharedPreferences`. Other uses of the old types still need a look. A test should check that each DAO factory's `get()` passes the provider's database through to the module, not null, and that a module returning null still fails with a NullPointerException.